Locale resolution for error messages should fall back to the standard Accept-Language header when the custom headers carry a value that is not a usable locale. Examples are an underscore-form value in digi-accept-language such as "zh_TW", or a digi-host value that is not JSON. Today these cases need test coverage so the fallback behaviour stays fixed.

The existing test for locale handling in LocaleAndTimeSerializerTest sets a precedence among the custom headers. digi-locale wins over digi-accept-language, and digi-accept-language wins over Accept-Language. A digi-host JSON with a "lang" of "fr" produces no supported message, so the Simplified Chinese text from Accept-Language "zh-CN" comes back. What is not pinned down is what happens when a header is malformed rather than merely unsupported. One case is digi-accept-language written with an underscore ("zh_TW"), which probably does not parse as a language range. The other is digi-host that is a bare string like "demo" and not JSON.

In both cases I expect the resolver to ignore the bad value and fall through to Accept-Language. The result should be "没有传入要更新的数据", not an exception or the Traditional Chinese text. I'm adding two assertions beside the existing ones, using the same emptyUpdate helper. If either fails, I'll need to look at how the resolver parses those headers.